View show/hide helpers are scattered across several packages, such as app.util2, extensions, util and app.ui.extensions, each with its own setVisible/setGone. Callers should use the library's shared Android view extensions, so visibility handling is consistent and duplicate helpers can be retired.

In CustomerDetailClickListener, the else branch shows the progress indicator through app.util2.setVisible before it builds a SaveCartRequestBody from the customer's name and products. That helper duplicates what other files get from extensions, util or app.ui.extensions. The library already has view extensions under eu.galdarex.bgrouplibrary.extensions.android, which provide visible, gone and switchToVisibleOrGone, so each call site should move to those. Here that means importing visible, dropping the app.util2 import and calling progressIndicator.visible(). I assume it sets VISIBLE just as setVisible did, but I should confirm that before relying on it.

The same swap has to happen in the other callers. Some of them use the function form, setGone(view), and become receiver calls. setInvisible has no replacement yet, so its imports stay. One odd spot remains: ProductAllRatings still calls setVisible() inside an apply block after the import changes, and it needs a look so it still resolves. There is no logic change here. A check should confirm that the indicator still becomes visible when the save starts, and that everything compiles once the old helpers are removed.